On a 360x740dp phone, the coin page's coupon shows its 兑换 button and 限购 label on screen, but nothing checks that the 兑换 text can actually be read against its background. The test should also require that this text meets a readable contrast level, so that a low-contrast button does not slip through unnoticed.

Today coinPageShowsItsCouponsWhole waits for "满50减5" to appear and checks that coupon_use and coupon_limit are on screen once the page is scrolled. It also checks that the recyclerView has a non-zero height. A 兑换 button drawn in a colour close to its shape's colour would pass all of these checks while being unreadable. The other test already looks at whether the cards' labels (二手, 现货, 官转) read on their shapes, so this concern is already a pattern in the suite.

I add one assertion that AppRun.contrast on the coupon_use view is at least 4.5, the usual threshold for normal-size text. I use the shared helper instead of computing luminance inline. How it resolves the background behind the text still needs a look. I also update the doc comment to say the 兑换 button must be readable. If the test fails, the fix belongs in the button's colours, not in the threshold.